The notification game list adapter gets its title text size from a separate dimension-id holder class instead of the app's own generated resource ids. The title should read its size from the standard project resources, so the adapter no longer depends on that extra import for one value.

Right now `NotificationGameAdapter` sets the title's text size by calling `getResources().getDimension(DimenIds._11ssp)` through `AeonApplication.getContext()`. `DimenIds` comes from an `app.dimens` import, and this is its only use here. The same dimension name is available as `R.dimen._11ssp`, which the file can already reach. I'll switch to `R.dimen._11ssp` and drop the import.

The size unit stays 0 (pixels), and the comment explaining that 0 matches getDimension's pixel result still holds. The `CustomTypefaceSpan` on the title stays as it is. I still need to check two things: that `_11ssp` is defined in the resources, and whether `DimenIds` has other users that could go with it later. A quick check should confirm the title's rendered text size is unchanged.